The vibration capture screen misbehaves across pauses and repeated use. After the app is paused and resumed, it never finds the sensor again: no scan starts and Go stays disabled. Scanning also keeps running in the background after the screen is paused. Coming back to the screen while a sensor is still connected starts a needless new scan and leaves Go disabled. Processing the same data twice piles stale samples into the corrected signal. A capture can also start before the sensor has confirmed its new settings. Each visit should reliably lead to one correct, properly configured measurement.

Today the view setup calls scanLeDevice(true) whenever the adapter is enabled. It then shows the spinner and disables buttonGo, relying on the calibration read to re-enable it later. That works on a fresh connection. When the view is rebuilt while mGatt is still connected, though, a new scan starts and Go stays disabled, because the calibration read that would enable it already happened on that connection. onPause calls shutDownSensor, which disconnects and closes mGatt but leaves the field pointing at the closed object. Nothing can then tell that a reconnect is needed. onPause also never stops an ongoing scan.

My plan is to treat mGatt as the single indicator of a live connection. shutDownSensor sets it to null after close(). The view setup scans only when mGatt is null. When mGatt exists and calibrationFactor is nonzero, it hides the progress bar and enables Go right away. I use calibrationFactor != 0 as a sign that the calibration read completed. That seems reasonable, but I should confirm it starts at zero and is only set by that read. In the method that ends with the file-loading try/catch, probably the resume path, I show the spinner, disable Go and start a scan when mGatt is null, we are not already scanning, and the adapter is enabled. The !mScanning guard keeps it from doubling up with the scan the view setup may have just started. onPause stops the scan when mScanning is set and the adapter is on. I keep the isEnabled check because calling into the scanner with Bluetooth off is probably what the existing code already avoids.

The offset-correction routine appends readBuffer minus offSet into readBufferCorrected without clearing it. It relies on the capture and file-load callers to clear it first. That is fragile: any other caller, or running the routine twice, leaves more than NUM_SAMPLES entries, and the plotting code would then read stale data. Clearing readBufferCorrected right before the loop makes the routine self-contained. The callers' own clears become harmless redundancy, and I won't touch them.

The capture is currently posted as soon as writeCharacteristicVibrationFlash() returns true, meaning the write was only queued. Android's GATT layer probably rejects or drops a new operation while a write is still pending, and the sensor may not have its new sampling rate in flash yet. I want executeBLEmeasurement to run only when onCharacteristicWrite reports GATT_SUCCESS for the flash write's characteristic. I believe that is kConfigReleaseUUIDString, but I need to confirm that writeCharacteristicVibrationFlash really writes it before I move the post there. The post through mHandler stays, so the capture still runs on the main thread. I'll also update the doc comment on writeCharacteristicVibrationFlash, because it currently says completion triggers nothing.

One edge case is a failed flash write. With this change no capture starts at all, instead of a capture on top of a half-applied configuration. That is preferable, though the user may be left waiting. Another is pausing during a scan: stopping it in onPause and restarting it on resume keeps only one scan alive. A third is a connection dropping on its own without shutDownSensor running. mGatt would then stay non-null, and that path still needs a look.

Tests should pin down the following. executeBLEmeasurement must not run after the sampling-rate write succeeds, only after the flash write callback succeeds. readBufferCorrected must hold exactly NUM_SAMPLES entries after the correction runs twice on the same data. After onPause, mGatt must be null and scanning must be off. A resume with no connection must start exactly one scan. A rebuilt view with a live connection and nonzero calibrationFactor must show Go enabled and the progress bar gone.